The video screens build their ExoPlayer media items through the opaque `h1_2.a(uri)` helper from `k7`. That makes it unclear what is being played and ties the code to an unclear internal type. Playback setup should state plainly that it plays a media item built from a URI.

Right now `preparePlayer` in `CapturedVideoScreenFragment` calls `h1_2.a(uri)` to get a media item. It passes it in an `ImmutableList` to `player.S`, then calls `player.b()`. `SavedVideoPreviewScreenFragment` builds its media item the same way. I'll switch both to `MediaItem.fromUri(uri)` from `com.google.android.exoplayer2`. That is the public API for exactly this, and it names the intent. I'll also drop the `k7.h1_2` import where it is no longer used. The player calls `S`, `b` and `d` keep their unclear names. I'm only changing how the item is made, not how it is handed over.

One thing needs a check: `player.S` on `p2_2` has to accept a list of `MediaItem`. If its parameter is typed as `h1_2`, this won't compile unless the two types are compatible. That probably means other files need matching updates. A test should confirm that both screens still prepare and play the given URI without errors.